The padding-values class in the compose layout package has an unclear name, U_2. Call sites in the group media screen and the internal utilities build it with four padding values, but nothing in the name says that. This makes the code hard to read and review. The class should carry a descriptive name that says it holds padding values, and rendering must stay the same.

In GroupMediaScreen, two places build the swipe-card container through q4.a_2.d. Each passes a new androidx.compose.foundation.layout.U_2 built from noPadding four times, where noPadding is 0. InternalUtils makes the same kind of object from its padding value. From how it is used, U_2 is the concrete padding-values holder, but the name hides that. To see what the argument means, a reader has to work it out from the float arguments. I will rename the class to PaddingValuesImpl. That names it after what it is and matches the PaddingValues concept in Compose layout, so the argument passed to q4.a_2.d is readable at a glance. I am leaving the fully qualified form at the GroupMediaScreen call sites and only swapping the simple name, which keeps the change narrow.

This is a rename only. The constructor arguments, the values passed, the order of the q4.a_2.d parameters and the composer flags all stay the same, so layout behaviour should not change. Every reference has to move together. That means the class declaration itself, the import and call in InternalUtils, both GroupMediaScreen sites, and probably other users across the project that I still need to search for. A missed reference will fail to compile rather than misbehave, so a full build is the main check. A UI check should confirm the swipe cards still render with zero inner padding.